Several names in the statistics service say something other than what the code does, which misleads anyone reading or changing it. The peak-analysis delay constant and its message id talk about ten seconds, but the delay is 20 000 ms, and a comment has to warn about it. The method that looks up the Wi-Fi frequency is named as if it returned a yes/no answer. The variable holding a process's exit value is called `readLine`. Names should describe what the values really are, with no change in behaviour, so future edits don't go wrong. Similar naming cleanup applies across the related views and helpers.

Today a restart removes any pending `FIRST_TEN_SECOND` message and schedules a new one after `TEN_SECONDS`, which is `20 * 1000`. A Javadoc exists only to say that the value is 20 000 ms despite the name. The handler comment and the Chinese comment ("首十秒峰值") repeat the ten-second wording. The code works, but the names say the wrong duration, so anyone tuning the peak window would probably trust the name over the value.

I have two options: rename, or change the value to match the name. Changing it to ten seconds would alter when `stopStartSpeedCollect` flips and how many samples go into `speedList` before the peak contributions are taken out of the sums. That is a behaviour change that nobody has asked for. So I am renaming to `FIRST_TWENTY_SECONDS` and `TWENTY_SECONDS`. The message id stays 1001 and the delay stays 20 000 ms. The Javadoc that apologised for the name can go, the handler comment can state the delay plainly, and the Chinese comment can say twenty seconds. Every use needs updating: the `case` label, the `removeMessages`/`sendEmptyMessageDelayed` pair on restart, and the `removeMessages` call in the teardown path that cancels the timer task.

`getIs5G` returns an int frequency in MHz, or -1 when nothing is found, so `getFrequency` is the honest name. I am keeping it returning the raw number rather than making it return a boolean. The caller's existing rule is to check whether the first character of the decimal string is "5", and I don't want to move or change that logic in a rename. The local `is5G_1` becomes `frequencyText`. The log line text, including its "is5G" label, stays as it is, because log output is not part of this cleanup. The edge cases still behave the same: 5180 gives "5" and sets `is5G`, 2412 does not, and -1 gives "-", which also does not.

In the shell-command helper, `readLine` holds the result of `process.waitFor()`, which is the exit value, not a line. I am renaming it `exitValue` and printing that variable instead of calling `process.exitValue()` again. After `waitFor` has returned, both give the same number, so the output is unchanged. A non-zero exit is still only logged, and the output read afterwards is still returned.

The same kind of sweep applies to nearby classes. In `MatchDataView`, the capitalised field `UIMultiMatchProgressEntityList` becomes lower camel case, and every read and assignment must follow, including the adapter construction and `setData`. The throwaway `test` local that saves a `MatchProgressString` gets a descriptive name. `MatchProgressAdapter`'s `MaxSingleNum` becomes `maxSingleNum` in both the clamp and the row-height formula. In `DownloadApk`, `podA` becomes `progress`. `ScoreboardView` folds its temporary JSON string into the setter call. None of these should change values or order of operations. I still need to check that no reflection or serialization depends on those field names, but they are private, so probably nothing does.

Since nothing should behave differently, tests should pin down behaviour that already exists. After a restart, the peak message should arrive once, 20 000 ms later, and a second restart before then should cancel the first. `getFrequency` results of 5180, 2412 and -1 should map to `is5G` true, false and false. The command helper should still return its output when the exit status is non-zero. A build that compiles cleanly also confirms that no reference to an old name is left behind.